Several screens open the shared "SETTINGS" preferences with a bare mode value of 0. Comments have to explain that this means MODE_PRIVATE. The screens around them also use bare numeric layout, id, string and window-flag values, which makes the code hard to read and review. The mode should be spelled out by its name. Behaviour must stay exactly the same.

In HowtoDismissListener.onClick, the code calls howto.getSharedPreferences("SETTINGS", 0). A two-line comment is there only to say that 0 means MODE_PRIVATE and that clearing SHOWWELCOME records the dismissal. I want to pass Context.MODE_PRIVATE instead and import android.content.Context. Then the mode documents itself, and the comment can shrink to the part about SHOWWELCOME. The editor calls stay as they are: putBoolean("SHOWWELCOME", false) followed by apply(). The screen is still marked dismissed asynchronously.

The same bare 0 appears in LearnTutorial, TimeAttackTutorial and TimeAttack. I'll change them the same way so every reader of the SETTINGS file looks alike. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. A check should confirm that the dismissed welcome screen is not shown again on the next launch. Any other callers that still pass 0 probably need the same edit, and I should search for them.